When a channel found through the home's search opens its list and that list has no header, the toolbar still shows a follow label. Tapping it follows the channel. A plain channel's page should not offer a follow control in the toolbar: with no header, the label should stay empty whether or not the channel is already followed. The follow or followed state should appear only where the header's book button provides it. Searching a channel or a keyword must still open the right list with the right title and items.

In ContentListActivity, the branch for a channel that is not followed has an else-if. When the channel is bookable and there is no bookButtonHelper, it calls setBookButtonToUnordered, and the comment there says the toolbar label becomes the follow button. Both setBookButtonToOrdered and setBookButtonToUnordered check only that bookStatusView exists. They call the helper only if it is present, so they go on to set bookedState and the icon and label even without a header. That is why a headerless channel page gets a follow label.

Deleting the else-if alone would not be enough. A headerless channel that is already followed would still reach setBookButtonToOrdered and get its label filled in. So I will also make both methods require bookButtonHelper as well as bookStatusView, and call the helper without the inner null check. This keeps any other caller from putting a label on a page that has no header. There is a side effect: bookedState and the bookButton click listener are no longer touched when the helper is null. Anything that reads bookedState on a headerless page probably needs a look. Pages that do have a header should behave as before.

The existing test, FollowFromSearchTest, now describes the wrong behaviour, so I will rename it to SearchedChannelListTest and rewrite it. For the "Clips" channel it should still check source type 1 and the title, and then check that txv_book_status has empty text. The follow helper goes, along with the final check that the home gains "Clips" and "robot" tabs. The keyword part keeps checking source type 4 and that every item's title contains "robot". Once those checks are gone, the tabs helper and the List import may be unused and should be tidied.